When the monthly attendance request for a student returns an empty response body, the admin attendance screen keeps showing its progress bar indefinitely and nothing else happens. The screen should stop loading, tell the user no data was found, and not offer saving.

In onResponse for the monthly attendance call, everything sits inside a check that response.body() is not null. The error and success branches each manage progressBar themselves, but if the body is null the method simply falls through. The existing comment even admits that a null body changes nothing and leaves the progress bar visible. This probably happens on non-2xx responses or when parsing fails, and the user is left staring at a spinner.

I'll add an else branch to that null check rather than restructuring the nested ifs, so the existing paths stay untouched. It hides progressBar, shows nodatafoundiew, and sets btn_save to GONE so there's nothing to save against. I'll also rewrite the comment to match the new behaviour. A test should deliver a response with a null body and assert the progress bar is invisible, the no-data view is visible and the save button is gone. Whether the error branch should hide btn_save the same way still needs a look.